The event collector hands bare numbers around. Severities are 1, 2 and 3. The messenger is called with 2. Device and array refreshes pass 1, 2 or 3 to say add, update or remove. A reader has to know by heart what each number means, and one wrong digit silently changes what the tray, mail and event table do. The same codes appear in the startup event, the member monitor and the event dispatcher. I want these call sites to say what they mean, with behaviour kept exactly as it is today, so the code can be maintained without guesswork.

Today the collector sets event.Severity to literal 1, 2 or 3 depending on the GUID branch. The polling-error event and the unknown-GUID fallback do the same. Every finished event goes to messenger.HandleEvent(2, event). Before building the description, most branches call FirmwareHandler.updateArraySet or updateDevice with a trailing 2. NEW_DEVICE_EVENTGUID uses 1 and DELETED_DEVICE_EVENTGUID uses 3. From the branches it is clear that 1 means informational, 2 warning and 3 error for severity. For the update calls, 1 means add, 2 update and 3 remove. The 2 passed to HandleEvent is the "send notification" command that the dispatcher in EventEntity routes to the table, mail and tray. None of this is stated in the code itself.

The root problem is that these numbers are shared across several files, with no single place that names them. EventEntity compares getCmd() against 255, 2, 5 and 6 and compares the table level against 0. It also builds an EmailCommand with 2. The startup event in ObjectFactory uses severity 1 and command 2. MemberMonitor passes 2 to updateArraySet. I'll give these codes names on EventCommand, UICommand and EmailCommand and use them at every site, rather than define private constants in the collector. Local constants would fix one file and leave the other files with their own bare numbers, which is exactly the drift I want to avoid. Before relying on any of these names I need to check whether they already exist on those classes and add any that don't. The critical part is that each one carries the same integer as the literal it replaces.

Value identity is the main edge case. EventEntity filters with GetEventLevel() < Event_Table_Level, so the severities have to stay ordered information < warning < error. The unknown-GUID comment also says it gets the highest severity, so ERRORLEVEL must remain the top value. The disabled table level must stay 0, because the NumberFormatException fallback also sets 0. If any name maps to a different number, the table filter and tray state change with no compile error.

While I'm in the collector I'll tidy a few things that make it hard to read. The CDB scratch string, str2, becomes cdbText, since it only ever holds the formatted CDB bytes passed into params. getDriveNum can return cData[0] directly. In getModelName, the (int) casts inside (byte)((int)(x & 0xff)) do nothing once & 0xff has already produced an int. I'll drop them and keep the outer byte cast, which is what gives the truncation. The string can be returned without a temporary. The same small inlining fits ObjectFactory, CardClass and EventEntity, where single-use locals only add noise. In CardClass, RemoveDeviceOnCard builds an ArrayList it never uses, so that goes.

Nothing functional should move. The byte offsets into cData, the format selection and the order of params all stay put. The ordering of updateArraySet and updateDevice relative to building params stays as it is too. The getModelName byte swapping keeps its two branches with the same index arithmetic.

A test should pin behaviour, not names. For each GUID branch it should check the severity set on the event. It should also check the action code passed to updateArraySet or updateDevice, and that HandleEvent receives the notification code. A separate assertion should hold the numeric ordering of the severity constants and the zero value of the disabled level. For getModelName, a fixed input in both byte orders should yield the same string as before. The RAID_MEMBER_ERROR_EVENT cases should still produce identical CDB text for short, medium and long CDBs.